Learning plan snippets returned by the REST API can't be deserialized properly. The first field of RestLearningPlanSnippet is registered with an empty JSON key, so the plan's id isn't read from the response. Snippets should decode with their id intact.

The serializer's descriptor for data.source.remote.network.rest.entity.RestLearningPlanSnippet declares 5 elements. The first is registered through k("", false), while the rest use real names: "title", "state", "totalSteps", and so on. Because that first element is required and its key is empty, a response carrying an "id" field probably never matches it. Decoding then likely fails with a missing-field error, or the "id" key is treated as unknown. The fix is to give that element the name "id", which matches the property it represents.

I'm leaving the element count, the optional flags and the order alone, since the deserialize/serialize index switch relies on that order. It's worth checking whether the server actually sends "id" or uses some other key. A test should decode a sample snippet JSON containing id, title, state and totalSteps, and assert that the id comes through. A round-trip encode should then emit the "id" key.